The project uses its own two-argument callable interface, TwoArgFunction, where Kotlin's standard kotlin.jvm.functions.Function2 belongs. Kotlin callers and library code expect Function2, so these lambdas and the APIs that take them do not interoperate cleanly. Everything should use the standard two-argument function type.

SliderSectionLambda is a deferred call that draws the slider section with its captured arguments. Today it implements the project's TwoArgFunction, and its entry point is a method named l. Other code already calls operation.invoke(initial, this) on the values it receives, for example in the fold and apply implementations. That call is made on TwoArgFunction values, so the local interface duplicates Function2's invoke and should go. I will switch the class to implement Function2 and rename l to invoke. The body stays as it is: the Unit result, and the mask built by forcing bit 0 on in the captured mode.

The same swap has to happen wherever TwoArgFunction shows up in a signature. That includes ViewRenderer.render, the foldIn and apply overrides, fetch, emitInput, computeOffset and LayoutContentLambda2. Otherwise the overrides stop matching. I could add a bridging adapter instead, but it would keep two parallel types alive. A test should call invoke with a Composer and a Number and check that it returns Unit and draws the same as before.